Several places hand a plain null to a setter with an explicit cast. Examples are the calls that clear the activity or AR info on ShareState in the share dialog, and the call that clears saved marks in the input screen. These casts add noise and make the share flows harder to read. I want these calls to pass a bare null wherever the compiler can already tell which method is meant. Behavior must stay exactly the same.

In the share dialog, every branch that prepares a share first sets the platform. It then stores one item on the ShareState singleton and clears the other slot. It does this with setActInfo((ActInfo) null) or setArInfo((GetArInfoResponse.ArInfo) null). The comment in the AR branch says ShareState holds one item at a time, so the clearing calls matter, but the casts do not. A cast on a null literal only helps when several overloads of the same name could take it. I think these setters probably have one signature each. If so, the casts are redundant clutter. The input screen has the same pattern with saveMarks((ArrayList<MarkCode>) null).

The fix is to drop the cast and pass null directly at each of these sites. It is not to add clear methods on ShareState, or to restructure which slot gets reset. That would widen the change past a readability cleanup and touch other callers. The one real risk is overloading. If ShareState has another setActInfo or setArInfo, or MarkCodeManager has another saveMarks, that takes a reference type, a bare null would become ambiguous and fail to compile. So I still need to look at those classes before relying on it.

Runtime behavior is unchanged, because the same method gets null either way. A test, if anyone wants one, should check that sharing an AR item leaves the activity info null and that sharing an activity leaves the AR info null. It should also check that clearing history still empties the saved marks.